In the layer opacity popup, when the list is longer than the window and rows get recycled during scrolling, a slider can end up changing the wrong layer's opacity, or one layer's opacity can get overwritten by another's value. Each slider should only ever affect the layer its row currently shows.

MainLayerOpacityAdapter binds each row by reading the layer's opacity, setting the SeekBar progress to that value times 100, and then attaching a new change listener for the layer. In a recycled row, though, the old listener is still attached when setProgress runs. Setting the progress fires onProgressChanged on that old listener, which writes the new layer's opacity onto the previous layer. Detaching the listener first, by passing null before setProgress, stops that write. The new listener is then attached afterwards. Another option would be to ignore non-user changes by checking fromUser, but clearing the listener keeps the fix local to binding, and it doesn't depend on how the listener body is written.

The test should use a short window so rows really get recycled, with several layers chosen. It should move the first slider to 40, swipe gradually to a far row and check that it shows 100, then swipe back and check that the first row shows 40. Finally it should assert that only the first map layer has opacity 0.4 and all the others stay at 1.